On the change-phone screen, an error callback whose throwable carries no message makes the error handler itself crash with a NullPointerException. This happens, for example, on some network failures. Errors without a message should be handled quietly. The behaviour for the known server messages should stay as it is.

Both ErrorBack handlers in UpdatePhoneAcitivity call methods directly on errorResult.throwable.getMessage(). The verify-code handler calls equals("验证码错误") on it, and the send-code handler calls contains("请稍后再试"). A Throwable's message can be null, so either call throws a NullPointerException inside onError. For the verify handler, the null case should just leave the code boxes alone. The simplest fix is to flip the comparison to "验证码错误".equals(...), which returns false for null and keeps exact-match semantics, so removeCodeBad still runs only for that exact message. The contains check cannot be flipped the same way, so that one gets an explicit null guard.

UpdatePhoneAcitivity2 has the same contains check and needs the same guard. The LogUtil line concatenates the message, which yields "null" and does not throw, so it can stay. I'm assuming errorResult.throwable itself is non-null, which probably still needs a look. A test should feed a throwable with a null message into both handlers and expect no crash. It should also confirm that the exact "验证码错误" message still clears the code boxes.